The CMS repository's queries, like the other DB code in the app, are written against single-letter library calls such as `l.a(...)`, `.a(...)`, `.b(...)`, `.c()` and `.d()`. Nobody can tell from reading them which call selects, filters, lists or fetches one row, so they are hard to review and risky to change. The queries should read in the library's named query-builder terms and return exactly the same results as today.

Today each method in `CmsRepository` is a chain of unnamed calls. `l.a(...)` starts a select, with either `CmsContentColumns.content` or an empty `IProperty[]`. The first `.a(Class)` picks the table. A second `.a(...)` takes a condition built with `.b(value)` on a column, and `.c()` or `.d()` ends the chain. From the return types I can infer that `.c()` yields a list and `.d()` a single nullable row. The chain shape suggests `.b` is an equality condition. I want each step to say what it does: `SQLite.select`, `.from`, `.where`, `.eq` on the column, then `.queryList()` or `.querySingle()`. Adding my own wrappers would leave the chains just as hard to read.

The other call sites (`CmsArticle`, `CmsData`, and the shopping and magazine repositories) probably need the same treatment so the whole project uses one vocabulary. Those sites use `.is(...)` for equality where this file uses `.eq(...)`. I should confirm both names mean the same condition in the library version we build against. Behaviour must not change. `findEntries` still selects only the content column filtered by `type`. `getAllCategories` stays unfiltered. `findOneByKey` and `findCategoryByKey` still return null when no row matches. Tests should pin exactly these cases: type filtering, the single-row lookups with a present key and a missing one, and the full category list.